When the category response arrives but can't be parsed as expected, the main screen shows an empty list or only the rows read before the failure. It should instead fall back to the bundled category banners, the same way it does when the request itself fails. Users should never be left with a blank or partial home screen.

Today the response listener parses the category JSON into itemList. On a JSONException it only flips SNConfig.islive to false and islocal to true and prints the stack trace. It never calls dataloadmain(), though the error listener does. Execution then falls through to setAdapter with whatever itemList holds. That is either the empty initial list or a partial list of rows parsed before the bad entry, so the live and local state no longer match what is on screen. The fix in the catch block is to reset itemList to a fresh ArrayList and call dataloadmain(), so the adapter that is attached afterwards shows the bundled list. Resetting first matters: dataloadmain probably appends, so leftover live rows would otherwise mix with the banners.

I keep the single setAdapter and listener block after the try/catch instead of duplicating it inside the catch. That way the click handlers stay on this path in both cases, and the comment there needs updating to say so. A test should serve a response where the first category is complete and the second lacks its image fields. It should then check that the list holds the bundled entries, with the first item's image being the bundled bannergm.jpg asset, and none of the partially parsed rows. Since the fallback can open categories with no pages, the editor screens also need guards for that case, which is why those are being hardened alongside.